The screen-level antivirus tests check the counts and icon after a scan, but they don't confirm what the scan actually recorded. The quick-scan test should check that the infected app's record carries the right virus name and id. It should also check that the last-scan time, whole-scan time and item count are saved consistently with the screen. The full-scan test should check the flagged storage file's kind and that the whole-scan time is set. These checks cover what the home and antivirus views read back, so gaps there go unnoticed today.

At present the quick-scan test in AntiVirusScreenTest asserts the caution count, that the item count is at least 2, and that the record cache holds exactly one entry. It never looks at that entry or at CommonSettings. Apart from the caution and danger counts, the full-scan test only asserts that a record exists for badFile's path. Checks on the record's name, virusId and kind, and on the settings' scan times and count, live in ThreatCheckerTest. I'm moving them out of there so they run through the real screen flow. That means ThreatCheckerTest loses its two scan tests, its badFile and cleanFile fields become locals in setUp, and its ScanItem import goes.

For the quick scan I fetch "com.example.bad" from VirusRecordCache. I assert the name "Trojan.Test" and virusId 7. I assert that getLastScanTime is positive and getLastWholeScanTime stays at -1, because a quick scan must not touch the whole-scan stamp. I also assert that getLastScanCont equals the number shown in anti_tv_item_cont, so the screen and the stored count can't drift apart. For the full scan I replace assertNotNull with a check that the file record's entity.kind is 2 and that the whole-scan time is now positive. ScanItem and CommonSettings probably need imports in this file, and the assertNotNull import may become unused, so that still needs a look.